Three parts of the start flow misbehave. On the first-run consent form, pressing back dismisses the form without an answer, and the splash then never continues. On the home screen, if an interstitial fails to show when a tile is tapped, the tapped feature does not open, and the same broken ad is tried again on the next tap. When ads have been removed, the phrasebook splash does not move on promptly the way the main splash does. In each case the user should reach the next screen normally. Each case needs a regression test.

The consent dialog in SplashActivity calls setCanceledOnTouchOutside(false) but is still cancelable, so back closes it. Neither lin_yes nor lin_no is clicked, and only those buttons resume the flow, so the user is stuck. In First_Activity, onAdFailedToShowFullScreenContent only logs. mInterstitialAd keeps the ad that failed, and nothing opens the feature. Splash_Phrases calls LoadAd() only when prefManager.getvalue() is false and does nothing in the other branch. That leaves a purchased user waiting, probably until the 15000 ms fallback.

The fixes are small. For the form, I call setCancelable(false) instead of overriding onBackPressed, because that blocks back and keeps the answer on the two buttons. For the failed ad, I set mInterstitialAd to null and then call the callback's own onAdDismissedFullScreenContent. That reuses the path that opens the tapped feature and, probably, loads a fresh ad, so I don't duplicate it. The null has to come first so the reload is not overwritten. For Splash_Phrases, I add an else branch that calls ContinueWithoutAdsProcess(), the same method the offline path uses.

In this test file, backOnTheConsentFormKeepsItUntilAnswered calls onBackPressed on the latest dialog and asserts it is still showing. It then clicks lin_yes, idles, and expects TapToStart_Activity. This shows the form stays up after back and still works when answered.

For the ad, the test needs the real callback that First_Activity registered. The ad class used under test probably keeps it in a private field named callback, and I read it by reflection. I replace mInterstitialAd with a subclass whose show() calls onAdFailedToShowFullScreenContent with a new AdError, then tap lin_dict. The test expects Russian_Dicti_Activity to open and mInterstitialAd to be null. After idle, it expects a non-null ad, which shows the failed ad is dropped and replaced, not reused.

The ads-removed test already checks the main splash. I extend it to build Splash_Phrases, idle for 3 seconds, and expect the phrasebook MainActivity with interstitial_adRequest null. Three seconds is well under the 15000 ms fallback, so a pass shows the new branch works and not the timeout. The test names the phrasebook MainActivity by its full package to avoid clashing with any other MainActivity.